ProductRepository and the other data repositories (search, wish list, basket) declare their asynchronous return types with a type imported from `g.c.u`, an unclear single-letter name. Nobody reading a signature can tell what kind of stream they get back. The repository layer should show plainly that each call returns an RxJava `io.reactivex.Single` that emits one value or an error. The endpoints, parameters and results must not change. This matters because callers and new contributors need to know, from the signature alone, how to subscribe and compose these calls.

Today every public method in ProductRepository returns `u<...>`, imported from `g.c.u`. That covers care plans, carousel, deals, delivery information, price comparison, products, availability states, stickers, swatches and trade-up data. Each body passes its arguments straight to `storeApi` or `myAccountApi` and returns the result, except `getReverseGeoCodeInformation`, which drops `resultType`. The same unclear import appears in SearchRepository2, SearchRepositoryImpl, WishListRepository2, WishListRepositoryImpl and BasketRepository2. Nothing in these classes needs to change except how the type is named.

The problem is readability. `u` tells the reader nothing. The repositories are the seam the rest of the app codes against, so their signatures should name the real type, `io.reactivex.Single`. These calls are single-shot network requests, each producing one response or failing. Single states that contract exactly, so I keep Single's semantics and only fix the name.

Java has no import aliases, so a shim cannot rename `u` cleanly. Two other routes are possible. One is to spell out the fully qualified name on every signature. The other is to wrap the results in a project-specific type. The first is noisy, and the second adds a layer that every caller would need to unwrap. I could also widen the return type to Observable or Maybe, but that would misstate the contract, because each call yields exactly one value. So I swap the import to `io.reactivex.Single` and rewrite each return type in place. I do not touch parameters, argument forwarding or the Javadoc comments, so the existing notes stay accurate. Those notes cover things like primitive versus boxed latitude and longitude, and the several ids packed into one string.

The return statements only compile if `storeApi`, `myAccountApi`, `searchApi`, `cdnApi` and the other API interfaces already return something assignable to `io.reactivex.Single`. I need to check that each of these interfaces declares that type, and if any still uses `u`, update it in the same pass. Any callers that hold these results in variables, fields or lambdas typed as `u` also need a look, as do tests or mocks that stub the repositories with that type. Every other file importing `g.c.u` should move together, so the two names do not coexist.

The nested generics are the edge cases: `Single<List<DataProductAvailabilityStates>>`, `Single<List<String>>` and the wish-list methods returning `Single<Response<...>>` from retrofit2. Their inner type arguments stay exactly as they are, and only the outer type changes. The interface and implementation pairs must agree after the change. For example, SearchRepositoryImpl's overrides must match SearchRepository2, and WishListRepositoryImpl's must match WishListRepository2. If they don't, the `@Override` annotations fail to compile.

A test should pin down that repository results behave as Singles. For a method like `getCarePlan`, it would stub the API to return `Single.just(...)`, call the repository, and use `test()` to assert one value and completion. A second case would stub `Single.error(...)` and assert the error reaches the subscriber. The same pattern applies to one method in each of the search, wish-list and basket repositories. Beyond that, a clean compile of the module is the main guard, since this is a type-naming change with no behavioural difference.